The app-priority search test for the "arena" query sits in its own test method. It repeats the screen setup that the neighbouring search test already does. I want that check moved into the existing search scenario, so the suite runs fewer redundant setups and keeps search assertions together.

Right now appSearchListsAnAppOfCategoryOneOnce calls openAppPriorities on its own, types "arena" into et_search, idles, and asserts that the adapter holds exactly one item. The earlier test in DeviceTrafficTest already opens the same RecyclerView and runs through searches. It types "video", checks for one item, and then clears the field with an empty string. So the standalone method pays for a second screen launch just to make one more search assertion.

My plan is to put the "arena" step into the existing test, after the "video" check and before the field is cleared. That way clearing still resets the list for whatever that test does next. I keep the comment explaining that Arena Game is in category 1, is listed within category 2, and must appear only once. The single-item count is still the thing that catches a duplicate listing. After that I delete the separate method. Nothing outside this test class needs to change.